Several Robolectric test classes each keep their own private copies of the same helpers, such as checking whether an issue's download broadcast reached 100 percent. These copies drift apart and each class resets shared app state on its own. The tests should share one set of helpers and a single per-test reset.

In OfflineStorageTest, a private reached100(magazineId) looks through a copy of the broadcast intents recorded by shadowOf(mApp). It returns true when one carries that MAGAZINE_ID and a PERCENT float of at least 100, with 0 as the default. ReaderTest keeps its own versions of views, tap and await, and PageElementsTest its own views, and the two views copies already differ: one skips views that are not VISIBLE, the other does not. That drift is the real problem. StubServerRule already holds shared helpers and already resets JCSIPApi for each test, so it is the natural home for these.

I move reached100 into StubServerRule as a public static helper and import it statically here, keeping the same condition. It probably has to read the application from RuntimeEnvironment now, since mApp is not available there. The local counting helper above it stays. The per-test resets that ReaderTest did in @Before also move into the rule. The existing OfflineStorageTest cases that wait on 100 percent should pass unchanged.